The local broadcast helper's register and unregister methods carry an unexplained "2" suffix, `registerReceiver2` and `unregisterReceiver2`. This makes call sites read oddly and hints at a first version that does not exist. Give them plain names matching the standard receiver API, so the helper reads naturally wherever it is used.

`LocalBroadcastHelper` wraps `LocalBroadcastManager`, always obtained from the application instance. Its two static methods are called `registerReceiver2` and `unregisterReceiver2`, and the suffix means nothing. `MyCenterFragment` registers `accountReceiver` for "clearCenterInfo" and "success_login" through it, and removes it in `onDestroy`, where an `IllegalArgumentException` is caught and logged. I am dropping the suffix and only renaming. The bodies, the catch blocks and the order of teardown stay as they are. I considered keeping the old names as deprecated aliases, but it is probably cleaner to rename outright because every caller is in this project.

Every caller has to switch over together, or the build breaks. That covers `MyTaskFragment`, `FeedbackFragment`, `TaskSquareFragment` and `BetaTestApplication`. The comment in the helper that points at `unregisterReceiver2` needs the new name too. In `BetaTestApplication` the framework's own `unregisterReceiver(localeReceiver)` sits next to the helper call. The helper call is qualified with the class name, so the two can't be confused. Compiling is the main check, and I should still search for any leftover references to the old names.